The reward model's accessors carry a redundant "Value" suffix (rewardTypeValue, rewardValValue), and the dress and product models do the same (categoryNameValue, titleValue). The names are clumsy and inconsistent across screens. Every consumer, including the reward decoration in the JS reporter, should read the plain names, and reward handling should behave exactly as it does now.

decorateRewards walks the rewards one at a time. For a reward whose rewardTypeValue is 1, it fetches the dress on Dispatchers.IO. It then branches on that same type: 0 adds rewardValValue to jifen, 1 records rewardValValue under the dress's categoryName, and 2 adds rewardValValue to diamonds. Every reward still gets a SyvinexRewardSheet. The only thing wrong is the naming. The model is moving to rewardType and rewardVal, so this function has to read those. I am renaming the call sites outright instead of keeping both names as aliases, because two names for one field tends to drift apart.

The rename touches ChallengeDetailViewModel, PackageRewardSheet, SyvinexRewardSheet, RewardDialogInfo and TaskCenterSignInTreasureDialog, and the dress fields along with them. rewardJifenValue keeps its suffix in SyvinexRewardSheet, so that probably still needs a look. A test should pin down the current behaviour so the rename provably changes nothing. Type 0 should raise jifen by rewardVal, type 2 should raise diamonds, and type 1 should fetch the dress and record rewardVal under its categoryName. Any other type should change no balance but still produce a sheet.